The one-shot flags on IxriTecUtil that track whether the maintenance and info messages were already seen have awkward doubled names ("isMaintenanceMessageIsViewed", "isInfoMessageIsViewed"). They should read naturally so callers in the main menu, auth flow and tests are easier to follow. Behaviour must not change.

In the main menu fragment, the maintenance message shows only when IxriTecUtil.isMaintenanceMessageIsViewed is false, and the flag is then set to true. The info message works the same way with isInfoMessageIsViewed. If the info message carries an offer, the fragment opens the promo offer activity; otherwise it shows a success dialog. AuthActivity resets both flags to false on a successful sign-in, so a new session shows the messages again. The names repeat "Is", which reads badly. I rename the properties to isMaintenanceMessageViewed and isInfoMessageViewed. These are plain public vars with no serialization or stored key behind them, so a direct rename is enough and no deprecated aliases are needed.

Every reference has to move in the same step, or the build breaks. That means the declarations in IxriTecUtil, the takeIf checks and assignments in the fragment, the reset in AuthActivity, and MainMenuTest, which clears the maintenance flag before opening the menu. Since I am already in IxriTecUtil, I also tidy a few spots there: a null-safe providers check in hasOffers, inlined event fields with a direct processEvents call, and a redundant pair of parentheses. None of these should change results. The existing test should still pin down that the maintenance text appears once after sign-in.